The quiz test class contains a test that audits the bundled quiz content rather than the quiz screen's behaviour. It walks every topic's question, answer and option arrays and asserts a minimum size, equal lengths, no "Leave Blank" answers, and that each answer appears among the options. Any edit to the content, or any renamed resource, breaks the unit suite even when the quiz still works. I want the quiz tests to cover how the quiz behaves, like the other suites being trimmed of content sweeps, and leave content correctness out of them.

Today `everyTopicHasTenQuestionsWithTheAnswerAmongItsOptions` gets `Resources` from `RuntimeEnvironment.getApplication()`. It hard-codes seven topic rows, each made of five array ids: questions, answers and three option arrays. For each topic it asserts there are at least 10 answers and that every array has the same length. For each index it asserts the answer is not "Leave Blank" (ignoring case) and that one of the three options equals the answer, also ignoring case. The failure message is the entry name plus the index. So the test is tied to the exact resource names, including unusual spellings like `aricles_qns` and `prepositons_opt2`, and to the current size and wording of the content. It checks data, not code.

I could rewrite it as a looser sanity check, or move it into a separate content-validation step. But any version still fails whenever the content is edited, and it tells us nothing about whether the quiz screen works. The same kind of sweep is being dropped elsewhere: the loop over all 24 listening days, the extra "water" translation, and the "cats" dictionary lookup. So I am removing this test outright instead of reshaping it. The behavioural tests above it stay unchanged, such as the one that clicks the dialog's positive button and asserts `quiz.isFinishing()`.

With the test gone, the `RuntimeEnvironment` import has no other user here, so it goes too. `Resources`, `assertFalse` and `assertEquals` may still be used by other tests in the class, so that needs a look before touching their imports; an unused import does not break the build, but a missing one does. The class's closing brace has to stay balanced after the method goes. Afterwards the suite should still compile, and the remaining quiz tests should pass as before.